ImageLoader talks to the image library through single-letter types and members (t, x, ac, p, and fields like c, d, e, g) that nobody can read. The CDN branch goes further and re-implements the library's own target-loading steps inline: thread check, fit check, cache lookup, action dispatch. The code is hard to maintain and easy to break if the library changes. I want ImageLoader to go through Picasso's normal public API with readable names, with behaviour unchanged: no fade, a disk-cached file when one exists, saving downloaded flags to disk, and no caching on the uncached path.

Today ImageLoader works in three ways. If the image file already exists in the local directory, it builds a request from the file Uri, sets a boolean field `c` to true (which reads as the no-fade flag), and loads it into the ImageView. If the file is missing, it builds the CDN URL from baseUrl, "/cdn", the folder, the density and the file name. It then defines a target whose single callback sets the bitmap on the view and writes it to disk. The URL is loaded by hand-copying what the library's `into(Target)` does internally. The uncached method sets the same flag, applies `p.NO_CACHE, p.NO_STORE`, and loads into the view.

The real problem is the CDN branch. It reaches into the request's internals. It throws "Fit cannot be used with a Target." when `request.d` is set. It cancels the target and returns when `request.b.a()` is false. It computes a cache key through `ag.a(data)`, serves from the memory cache when `p.a(request.g)` allows, and finally builds an `ad` action with nine arguments. All of that belongs to the library. Keeping a copy here means any drift in field meaning silently breaks loading. The member names are unclear, so nobody can check the copy against the library. I could tidy the inline sequence and add comments, but that still leaves a copy of library code to maintain. Calling `Picasso.get().load(...)`, `noFade()`, `memoryPolicy(...)` and `into(...)` gives the same flow, and the library owns it.

Moving to the `Target` interface means implementing `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` in place of the old one-argument callback. It also means supplying `onBitmapFailed` and `onPrepareLoad`. The old target only had the success path, so I leave the other two empty to keep behaviour the same: on failure the view is left as is and nothing is written. The memory-cache hit that the old code handled by calling the target directly is now reported through `onBitmapLoaded` with a MEMORY source. The body saving to disk is unchanged.

Edge cases need a look. `Picasso.get()` no longer takes the `context` parameter, so the singleton must be available wherever ImageLoader is called. I need to confirm how the app sets Picasso up. Picasso keeps only a weak reference to a `Target`, and this target is a local anonymous object. I have to check whether it can be collected before the download finishes and the file is saved. The file-exists path and the uncached path pass `null` as the callback, as before.

The same move has to happen wherever the app uses these types. CachedImageCallback should implement Picasso's `Callback`, with `onSuccess` and `onError`. Its retry should use `Picasso.get().load(url)`, no fade, and `MemoryPolicy.NO_CACHE, NO_STORE`. Any other callers of the old types need the same. Tests should pin down three things. When the local file exists, the file Uri is loaded with no fade. When it is missing, the CDN URL has the expected form, and a successful load sets the view and writes the file. The uncached method applies both memory policies.